When the paper size is changed in the printer dialog and the From/To pages are left untouched, the proposed "to" page stays at the count worked out for the old paper size. Moving to a smaller paper such as A5 produces more pages, but only the earlier count gets printed, so the last rows are silently lost. An untouched "to" page should follow the new page count, so that every page prints. A "to" page the user typed must still be respected.

Today OurPrinter recomputes the page count from RowC and pgy, then lowers MaxP only when it is beyond the count, and writes it into the "to" field at PageRangeF+2. A value it proposed earlier is never raised again. Say the first count was 3 and A5 now gives 5: MaxP stays 3, so pages 4 and 5 never print. I plan to remember the last proposed count in a new field, PropP. When MaxP still equals that proposal, the user has not changed it, so it should follow the new count just like a value beyond the count does. PropP is then updated to the new count. This keeps a deliberately typed smaller "to" page intact. It does not need any new tracking of field edits, which would be more invasive. One edge case is a user who types exactly the proposed number. That value gets treated as untouched, which seems acceptable.

For tests, the shared print helper in this test class needs a paper argument so callers can set PsizeF before pressing OK. The existing account tree calls pass null to keep the paper as it is. The account list test should print on A5 with the From/To pages left alone. It should then check that the first page reads "Page 1/" with the full count, and that the last page holds the last row. That test also switches to the English menu first, probably so the printed text it checks is predictable.